The recording sounds and microphone haptics switches on the setup form are stored under opaque alias keys that are shared with AliasKeys entries. They should each have their own clearly named preference, so these settings are readable and stop depending on another key set.

Right now SetRecordingSounds writes its enabled flag to PreferenceKeys.ALIAS_KEY_ONE. That key is the same object as AliasKeys.KeyOne, so two names read and write one stored entry. SetMicrophoneHaptics does the same with ALIAS_KEY_TWO. The settings snapshot writer and PrefsRepository use the aliasKeyOne and aliasKeyTwo fields too, so no reader can tell that these flags mean recording sounds and microphone haptics. I want PreferenceKeys to own two boolean keys of its own, named after what they control. Renaming only the constants while still pointing at AliasKeys would keep the hidden coupling, so each key gets its own stored name.

Every writer and reader has to move together. That covers SetRecordingSounds, SetMicrophoneHaptics, SettingsSnapshotWriter, the VoiceSettings fields, PrefsRepository and the CaptureOrchestratorTest setup. Otherwise a single-flag writer and the snapshot writer could drift apart. Changing the stored key names means values saved under the old entries probably stop being read and fall back to false. I still need to check whether a migration is wanted. A test should set the recording sounds flag and confirm that PrefsRepository reads it back.